While a match is running, placing a loot marker near an arena core still auto-links it to that core. This lets players change an arena mid-match. Marker placement should not link into a locked arena, and the player should get a refusal message saying the arena is locked during the match.

MarkerAutoLinkService finds the nearest core for a newly placed marker and calls linkToCoreAndRefresh with the "Auto-link" label. It checks only that a core exists. It never asks whether that core's arena is locked by a running match. Other in-match actions are already refused: pregame PvP, sleep, dimension change, spawn eggs, marker breaks and bot roster edits. So this path is a gap. I'll add a check on MatchRuntimeService.forServer(...).isArenaLocked for the nearest core's arenaId right after the empty check. When the arena is locked, it sends "arena_locked_during_match" as a chat message (not an actionbar) and returns before linking. Gating at the nearest-core lookup keeps the rule tied to the arena the marker would actually join, rather than blocking every placement server-wide.

In restrictionsWhileAMatchRuns I'll extend the running-match script: give Alice a battleroyaleexpress:loot_marker, then place it at 10 64 10. The test should assert that the output contains "[Alice] arena_locked_during_match" and does not contain "Auto-link: loot". That proves the refusal fires and no link happens. Whether a core sits close enough to 10 64 10 in this setup probably needs a quick check.